The chart animators depend on a chart type called `b_2`, and they drive it through methods named `a(float)` and `b()`. Nobody can tell from these names what the animator asks the chart to do. The data animator should work against the library's real chart abstraction, with names that say "update the data animation by this fraction" and "data animation finished". It should also import the listener types it uses from the library's animation package. That way the code reads clearly and compiles consistently with the other animators.

Today `ChartDataAnimator` holds a `b_2` and passes it into the constructor. On each `onAnimationUpdate` it reads the animated fraction from the `ValueAnimator` and calls `chart.a(scale)`. `onAnimationEnd` calls `chart.b()` and then notifies the listener, and it also runs after a cancel. The name `b_2` and the one-letter methods are unclear. A reader has to guess that `a` feeds a 0-to-1 fraction into the chart and that `b` marks the end of the data animation. The sibling animators use the same type: `ChartHandlerAnimator`, `HandlerViewportAnimator` and `ValueViewportAnimator`.

I'll retarget everything to `lecho.lib.hellocharts.view.Chart`. The calls become `animationDataUpdate(scale)` and `animationDataFinished()`, which keeps the same order and arguments. I'll import `ChartAnimationListener` and `DummyChartAnimationListener` explicitly from `lecho.lib.hellocharts.animation`. A local wrapper that keeps `b_2` would only hide the problem, so I'm not doing that. The sibling animators need the same swap in the same pass, or the package won't compile against a single chart type. The viewport ones also move their `Viewport` import to `lecho.lib.hellocharts.model`. I still need to check that every construction site now passes a `Chart`. Behaviour should not change. A test should pin that an update forwards the animated fraction to `animationDataUpdate`, and that end and cancel both call `animationDataFinished` before `onAnimationFinished`.